The activity tests each carry their own copy of small helpers: tapping a view and idling the looper, writing a boolean preference, and capturing watch commands. The history tests get these from HistoryData, and HomeFragmentTest has private tap and flag methods. These copies can drift apart. Each test should use one shared helper and the app's own preference writer.

Right now HistoryActivityTest imports tap from HistoryData and sets "precision_sleep_function" through HistoryData.pref. BPHistoryActivityTest, ECGHistoryActivityTest and AnalysisHistoryActivityTest work the same way. HomeFragmentTest has its own private tap and a flag method that writes straight into the "smartwatch_sp" shared preferences. AnalysisHistoryActivityTest registers a receiver by hand to catch the "ble_cmd" bytes. Because the same plumbing lives in several places, a change to how clicks settle or where preferences live has to be made in each copy.

I'll point every test at one shared tap in com.zalveria.smartwatch.SettingsTestHelper. For preferences I'll call SpUtil.saveBoolean with HistoryData.context(), so the tests write through the same path the app reads from and don't hard-code a file name. In this file, the assertion that a precision-sleep flag of true sends the sleep tap to SleepV1HistroyActivity has to keep passing exactly as it does now. HistoryData's pref and tap probably become unused after this and still need a look.